When the order or evaluation lists get a reply that isn't valid JSON, such as an HTML error page from a proxy, the app crashes while parsing it. It should instead tell the user the network connection failed and ask them to try again later. The current screen should stay usable.

In MyOrderFragment's onSuccess, the raw result goes straight into gson.fromJson as MineOrderBean. Right after that the code calls getResult().equals("1"). If the body isn't JSON, Gson throws JsonSyntaxException inside the callback and nothing catches it, so the app dies. AllOrderSearchActivity, EvaluatedFragment and WaitEvaluateFragment use the same pattern. I'll wrap only the fromJson call in a catch for JsonSyntaxException. The catch prints the stack trace, toasts "网络连接失败，请稍后再试" through ToastUtils and returns before the result check. I'm not adding a broader catch, because it would hide real bugs further down.

One gap remains. An early return may leave a refresh header or a load-more footer spinning, and page counters advanced. That needs a look. Tests should serve HTML replies, trigger a refresh on each list and wait for that exact toast.